When someone downloads an attachment from the online preview page and does not yet have all-files access, the app explains the access and sends them to the system settings page. If they allow it there and come back, the download should carry on: on mobile data they should see the usual prompt offering to continue the download. Today, by the time they return, the download menu has already closed, and the mobile data prompt does not appear as it should. The grant-and-return path must lead to that prompt so the download can go ahead.

In BaseWebDownloadDialog, the mobile data prompt mWifiDialog is built lazily with DialogHelper.createTipDialog(requireContext(), …). Its own comment notes that the first access has to happen while the fragment is attached. That holds when the download starts straight from the menu. In the permission path it does not. The menu dialog closes, the user visits settings, and the download is probably started from the returned result. By then the fragment is detached, so the first access to mWifiDialog runs requireContext(), which throws instead of showing "继续下载".

One option the comment suggests is to touch mWifiDialog early, while attached, so the lazy value already exists. That would build a tip dialog on every open, even when the user never downloads or is on Wi-Fi. I would rather keep it lazy and hold on to the activity the fragment was attached to. I plan to override onAttach, store the context in a hostContext field, and build the prompt on hostContext!!. requireContext is not used. The prompt is then shown in the page the user comes back to. The comments on the field and on mWifiDialog need rewording so they say why the context is kept. Other subclasses and callers of download() should probably get a look for the same requireContext pattern.

The test belongs in WebPageTest. It sets up external storage with ShadowEnvironment.addExternalDir and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED through the AppOpsManager shadow. It opens the attachment preview, taps the title's right button, and then taps tvw_download_to_local. Next it confirms the explanation dialog and captures the started settings activity, then flips the mode to MODE_ALLOWED. It delivers RESULT_CANCELED, since the settings page does not report a grant. Last, it asserts that the latest dialog's left button reads "继续下载".